The growable byte buffer in the command package is named ByteBuilder2, but there is no other builder that the "2" sets it apart from. Give it a plain name and update every caller so the codebase reads cleanly and compiles.

The buffer class in com.norvazo.command is ByteBuilder2, a final class with a 64-byte backing array and a public size field. It is used throughout the command and printer code. BitmapHeader declares a local bb of that type and constructs one to append the header prefix and file tag. CommandBuffer, PrintModeCommand, PackedBitmap, WaterMarkCommand and BarcodeEncoder do the same, including BarcodeEncoder's private store helper, which takes it as a parameter. Transport in the printer base package imports it and exposes it as the public receiveBuffer field. The "2" suffix carries no meaning here, and I want the type to be called ByteBuilder.

This is a pure rename, so I am not making any behavioural change. I rename the class and its file, then update each declaration, constructor call, import and parameter type. Same-package users need no import, but Transport's import has to change. Since receiveBuffer is public, any code outside these classes that names the type needs a look too. A plain project-wide search for "ByteBuilder2" should catch every leftover reference. For tests, a successful build is the main check, plus confirming that the bytes BitmapHeader.data and the barcode commands produce are the same as before.